The account menu screen never shows who is signed in. It only lists its four panels: registration information, driver settings, useful functions and about. Users want a panel at the top of the menu that shows their name and mail address. It should stay current whenever the stored user info changes, and it should still load when one of the values can't be read.

Today the menu fragment builds its panel list adapter with an empty fragment map. createPanels returns four PanelData entries, covering codes 1020 to 1050, and each one has a title row and item rows. refreshPanel returns early when a panel has no itemList. I plan to add a PanelType.AccountMenuUserInfo panel (1010) as the first entry in createPanels. Its content comes from its own fragment, which I register in the adapter's fragment map, so I don't need to invent fake rows for it. That fragment observes the stored user info and reloads the name and mail. A decryption failure yields an empty text and an app_debug analytics event. Because the new panel has no rows, refreshPanel would silently skip it. It needs to mark the panel as loaded instead, since it is visible whenever the menu is.

In the existing test, the expected panel types need the user-info panel at the front, and the adapter container should hold five children instead of four. The registration panel moves to index 1. The assertions about its loading state and its Id and ContractInformation pressed states should stay the same, which pins down that the ordering shift breaks nothing.